The tool-picker click handler and its sibling zero-argument UI actions only satisfy an opaquely named callback interface. They should be usable through the project's readable, shared no-argument action contract, so that callers can run them by a clear entry point. Running one that way must behave exactly as it does today.

ToolSelectAction is a single class that covers four tool choices. Its kind field picks the tool: 0 is line, 1 is freehand, 2 is text, and any other value falls to select. It holds the $onToolSelected callback and the $showToolPickerDialog$delegate state. Today it implements only Z3.a_2, and its behaviour lives in c().

I am moving it to functions.Action, along with the other small action classes that make the same switch, such as NavigateAction, HomeFlagAction and ClearSlotAction. I add an invoke() that simply returns c(). I leave c() in place rather than moving its body, so that anything still calling c() keeps working. Fields and constructor parameters elsewhere are still typed Z3.a_2, for example in AnalyticsClickAction and RequestBackAction. So I still need to check that functions.Action relates to Z3.a_2 in a way that lets these objects be passed where Z3.a_2 is expected. A test should check, for kinds 0, 1, 2 and an out-of-range value, that invoke() has the same effect on the callback and dialog state as c().